The code calls the event bus helper by its fully qualified name, hermeseventbus.EventBusHelper, at every register, unregister, post and init call. The long prefix clutters the application class, the activities and the Bugly patch listener. Callers should use the plain class name, and behaviour must not change.

Today MyApplication calls hermeseventbus.EventBusHelper.init(mApplication) in the main-process branch, even though it already imports hermeseventbus.HermesEventBus from the same package. The activity bases and game activities, and BuglyHelper's PatchListener, spell out the same qualified name on every register, unregister and post. Nothing is broken. The qualified form is just noise, and it makes call sites harder to scan, especially the run of share-channel posts in GameX5Activity.

I'll add a single import of hermeseventbus.EventBusHelper to each file and shorten the calls. I'll keep the helper and leave HermesEventBus in place. Switching to HermesEventBus directly would change behaviour, and this is meant to be a readability cleanup. In each file I need to check that no other class named EventBusHelper is already imported, or the short name becomes ambiguous. Since the bytecode is identical, no new test is needed. A clean compile plus a quick run showing events still reach subscribers is enough.